When a cabinet test is configured with a duration, the one-shot duration timer stays registered after the test finishes. Nothing cancels it on normal completion or on abort. Today a run counter stops a stale timer from aborting a later run, but the timer itself is never released. Each run leaves an orphaned timer that fires pointlessly. Please make sure the duration timer is cancelled whenever a test run ends, so stale timers never linger or act on the scenario afterwards.

Right now, when myCabTestDuration is positive, the worker starts a one-shot timer through TimerService with an anonymous ActionListener. A stale timer firing later must not abort the next run. To prevent that, the listener captures myRunCount at start and calls abort() only if the count still matches. The counter is bumped each time execute starts a run, after the already-running check. This guards against the symptom but never stops the timer, so every run that ends before its duration leaves a pending timer in the service.

The cleaner fix is to keep a reference to the listener in a field, myDurationListener, and stop it in finished(). That method already runs after construct() on every return path and is where the sequence number is freed and the flags are reset. Once the timer is stopped there, a stale callback should no longer happen, so I drop myRunCount and the comparison and let the listener call abort() directly. I'm assuming stopTimer keys on the same listener instance that was passed to startTimer; that is worth confirming in TimerService. I also need to handle the case where no timer was started. The field is null until the first timed run, so I guard the stop call with a null check. A later run without a duration may call stopTimer on the previous listener, which probably does no harm, but I'll check that too.

A test should run a scenario with a duration, let it complete early, and then verify that the timer was stopped. A second run should also not be aborted by the first run's timer.